On the freight setup screen, when the freight is editable and the user clears the freight field, then commits, the empty value goes through and is saved as 0. An empty freight should be refused with the message "运费不能为空", and nothing should be sent to the backend.

When csl is 2 the freight field is editable, and committing currently treats a blank edit_freight as zero freight, probably by parsing with a default. The existing test only covers a filled-in value, where fp and iftf reach stn/sfre. The fix belongs at commit time, before the request is built. If the field is blank after trimming, the code shows the toast "运费不能为空" and returns. I don't want to disable the button or quietly keep the old value. The user cleared the field on purpose and should be told why the commit does nothing. Other csl modes, where the freight isn't editable, need a look so the check doesn't block them.

The test starts the activity with csl 2, tcost, stap, istap and isf, as the real entry does. It clears edit_freight and clicks btn_commit. It then asserts the latest toast text. After idling the main looper, it asserts that no stn/sfre request reached the stub server, so a delayed post can't slip through.